Comments and KDoc across the code and tests still carry bare tags such as J21 or J22 that refer to some outside numbering. A reader can't make sense of them. The wording should stand on its own and describe the behaviour itself, so the comments keep their meaning without that outside reference.

In LocalXapiServerTest, two test comments open with tags. The session test starts with "J22/J21:" before it explains that opening an app makes a session and puts endpoint, auth and actor in the URL. The school-profile test starts with "J21:" before it says the school server is the account's school and its copy is read after the local one. The text after each tag already says what the test checks, so the tag adds only a pointer nobody can follow. I'll drop the prefix and capitalise the first word that remains. I won't try to turn the tag into an explanation.

The same tags show up in other comments in the project: the XapiLaunch docs, the job tests, and the launch helpers that mention ActionLambda 23. I'll clean those in the same pass so no stray J-numbers are left. I'll keep other references like ActionLambda 23 or MultiStepCoroutine step 17. Only comments change, so behaviour is the same and the existing tests should pass as they do today.